The bottom sheet base class does not build. Its expand-on-show setup uses a property name that BottomSheetBehavior does not seem to expose, and subclasses call `setSafeOnClickListener(view) { ... }`, which the class does not offer. Both need to compile, and the sheet should still hide when dragged down.

When the dialog shows, the sheet is set to STATE_EXPANDED and hideable, and collapsed is meant to be skipped so a drag down hides it instead of stopping at peek height. The skip flag is written as `isSkipCollapsed`. BottomSheetBehavior's accessor is probably getSkipCollapsed/setSkipCollapsed, which Kotlin exposes as `skipCollapsed`, so I rename it and the behaviour stays the same. For clicks, the class only has the `View.setSafeOnClickListener` extension, which wraps `safeClickListener`. The subclasses use the two-argument function form instead.

I could rewrite each call site as `view.setSafeOnClickListener { }`. Adding a thin member that forwards to the extension is smaller, and the same member goes into BaseActivity, BaseAdapter and BaseFragment so every base class matches. The catch is that the member extension and the new member have the same JVM signature, a View plus a Function1. So the new one needs its own `@JvmName`. A test should check that the project compiles, that two quick taps through the function form deliver one click, and that dragging the sheet down hides it.